The generated protobuf-lite message classes, such as InnerGetMagicChatPriceRsp, WSPushReq, TeamLevelEvent and TestTeamPKMatchRsp, wrap every static parse entry point and the prototype-based newBuilder in an explicit cast to the message or Builder type. The library's helpers already return the right type, so these casts are redundant. They add noise, trigger "redundant cast" inspections, and make the files harder to review and keep consistent. I want these classes cleaned up so the parse and builder factories read plainly. Every public signature and every runtime behavior must stay exactly as it is.

Each static factory in InnerGetMagicChatPriceRsp currently delegates to a GeneratedMessageLite helper and casts the result. There are parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Each passes DEFAULT_INSTANCE and casts the return value to InnerGetMagicChatPriceRsp. newBuilder(prototype) calls DEFAULT_INSTANCE.createBuilder(prototype) and casts the result to Builder. The same pattern repeats in WSPushReq, TeamLevelEvent, TestTeamPKMatchRsp and other message classes.

The casts are written as though the helpers returned a raw supertype. In protobuf-lite, the static parse helpers are probably generic in the message type and take the default instance as a T, so the compiler infers T as the concrete message class. createBuilder is probably generic in its builder type, so the declared return type of newBuilder drives inference to Builder. If that holds, each cast is a no-op at compile time. Before I rely on it, I still need to confirm against the protobuf-lite version the project builds with. If a helper returned a plain MessageLite or Object, removing its cast would break the build instead of tidying it.

The cleanest fix is to return the helper's result directly and keep each method's name, parameters, declared return type and throws clause unchanged. Another option is to change the parse methods to call parser().parseFrom(...) instead. That would move this code away from the library's standard generated form and could subtly change how errors are wrapped, so I will not do it. I will also not touch the parser() methods or anything beyond these return statements. Callers see identical signatures, so no call site needs to change.

Behavior should not shift, because generic inference inserts the same checkcast the explicit cast did. The receiver stays DEFAULT_INSTANCE, the extension registry is still passed through where given, and parseDelimitedFrom still goes to the delimited helper. One edge case is parseDelimitedFrom on an empty stream. Today it yields whatever the library returns, probably null, and the cast passes null through unchanged. The uncast version does the same, so that contract stays as it is. Exceptions keep the same types, because the throws clauses do not change.

The same edit belongs in every message class with this pattern, not only the four named ones, so the generated sources stay uniform. I want to sweep for any remaining cast of GeneratedMessageLite.parseFrom, GeneratedMessageLite.parseDelimitedFrom or createBuilder. For each one I need to check that its class declares GeneratedMessageLite with itself as the first type argument and its own Builder as the second, as these four do. A class whose generic parameters differ would make inference pick another type, and the compiler would report it.

The main check is that the project compiles with no new warnings. For tests, I want a round trip for at least one message: serialize, parse back through the byte[], ByteString, ByteBuffer and InputStream overloads, and assert equality with the original. A writeDelimitedTo plus parseDelimitedFrom pair should also return an equal message. newBuilder(prototype).build() should equal the prototype. Because the return types are statically unchanged, these tests mainly guard against a wrong overload being chosen somewhere in the sweep.